The chat message model is being reshaped so that text and image messages expose their payload under uniform field names. `TextMessage` now keeps its body in `content` and `ImageMessage` keeps its location in `url`. The chat long-press actions (copy, read aloud, record a micro-class from an image) and the classroom snackbar still use the old names. They need to keep working against the new model.

Right now `ChatItemClickListener` reads `textMessage.text` in two places: it copies it to the clipboard and passes it to `SpeechReader` for read-aloud. It also reads `imageMessage.imageUrl` to build the local path that goes to `MicroClassRecordActivity`. Once the message classes call these fields `content` and `url`, this code no longer compiles. The fix is to point each use at the new field. I could add compatibility getters on the message classes to keep the old names alive. I'd rather not, because that leaves two names for the same data.

The behaviour should stay as it is. Copy, read-aloud and record should get the same string as before, and `FileUtils.getLocalPath` should still get the image's remote location. The snackbar in `InteractiveClassActivity` that shows `member.name` plus the text needs the same rename. Any other code still using `.text` or `.imageUrl` on these classes probably needs a look too, including serialization or parsing that fills these fields. A test should check that copying and reading aloud use the message body, and that recording from an image resolves the local path of its url.